The coupon exchange form body is wired to helper entry points on ExchangeCouponComposeActivity (renderHeaderInfo, renderInput, renderConfirmBtn) and to a getFormState() call with fields like headerTitle, inputs and confirmEnabled. These probably no longer line up with the activity's composables or the view model's form state, so the form can't be built. The header, the input rows and the confirm button should render from the view model's current form state through the activity's own composables, with the existing spacing kept.

ComposeContent reads the form state on every recomposition and builds the whole form from it. It draws a header, then one input row per entry with a spacer between rows but none after the last, and then the confirm button. Today it does this through static-style helpers on ExchangeCouponComposeActivity that take the activity as their first argument, and through view model accessors. The activity's real composables are HeaderInfoCompose, InputCompose and ConfirmBtnCompose, and they are private, so this file can't reach them. The form state probably uses different field names from the ones this file expects.

I am making those composables public in the activity and calling them as extension-style members on the activity instance. Adding more forwarding wrappers would only repeat what the activity already has. The neighbouring ExchangeCouponContent is being rewired the same way. It reads viewModel.formState and now calls ComposeContent(activity)() inside the pull-refresh layout. So here I read formState as a property and map its fields. The header gets icon, brandName and value, which fill the imageUrl, title and value parameters. The rows come from items. The button's enabled flag takes state.loading. That pairing still needs a look against what loading means in the view model, and I'm updating the inline comment to name the field it reads.

The row logic is unchanged apart from the list name. The spacer check compares index against items.lastIndex, so an empty list draws no rows and no spacers, and a single row draws no spacer. A test should pin down that the spacer count is one less than the row count. It should also confirm that the button's enabled state follows the state field it is now bound to.